When a tractor's trace reply is too long for one SMS, it arrives in several parts. The app then handles each part as its own message, so the reply is split and its locations are lost. A multi-part reply should be read as one message and every location it carries stored.

Today the service turns each PDU of an SMS_RECEIVED broadcast into its own SmsMessage and calls processMessage on each one. processMessage reads the body from that single part through getMessageBody. A long Q3 trace reply is split by the network, so neither half parses as a whole reply, and its locations probably go unstored. The fix is to join the bodies of all the parts in order and process them once. processMessage takes the joined text as a parameter. The first part still supplies the sender and the timestamp. The last-read time is then set once per broadcast, not once per part. Decryption and parsing, which probably start from msgBody, need to get the joined text.

The test helper can only deliver one PDU, so it has to accept several parts. The test builds a Q3 reply with ten locations, splits it at character 153, and delivers both parts. It then checks that all ten locations are stored for the tractor on that date.